Action tooltips and other UI messages are built in inconsistent ways. Some callers wrap placeholder arguments in hand-made Object arrays, and others pass them directly to the same lookup. Every message lookup, with or without arguments, should go through one clear formatting call so the code reads uniformly and is less error-prone.

EditJobAction fills ShortDescription and LongDescription by calling getString on the messages object with the key "project.job.edit.description". The argument is wrapped in an explicit Object array holding the lowercased "Job". Other actions and tasks call getString with bare varargs or with no arguments at all. That means getString is being used both as a plain lookup and as a formatter. I'm moving every caller to getMessage, which takes the key and the substitution values directly, and dropping the array wrappers. The rendered text should stay the same.

This one file is small, but the same edit goes across every caller: the add, delete, clear-stats, new-project, exit, update and help actions, the task classes, the bucket-listing thread and the clear-recent listener. The messages class probably needs getMessage defined, or it may already exist; I still need to check. Remaining getString callers need a search. A test should confirm that the edit description with "job" substituted renders the same as before.